The shared composable holders in the browser UI use names that don't match what they draw. In MainComposables, "titleComposable" is actually the bookshelf page and "contentComposable" is the web-engine page, and the same kind of mismatch shows up in other holders. This misleads readers and makes navigation wiring hard to follow. Each member should be named for what it renders.

MainComposables holds two lambdas of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. They are created once when the object loads, and the nav host shares them as the content for the "bookshelf" and "webengine" routes. The names "titleComposable" and "contentComposable" say nothing about that. One calls BookshelfPageLambda and the other calls WebEngineToolbarLambda, so anyone reading BrowserNavHostContent has to go look up what each route actually shows. I'll rename them bookshelfPage and webEnginePage. I'll also reword the doc comment to just say "lambda", since that is what these are.

This is only a rename. The types, the initializers and the one-time creation stay the same. I'm not inlining the lambdas at the call sites, because the point of the object is that every caller shares one instance. The route definitions in BrowserNavHostContent have to use the new names. Sibling holders such as UpdateComposables, SearchComposables and WebViewComposables get the same treatment, and I'll drop their comments that claim distinct keys are needed. Other references to the old names probably still need a search. A test should check that each route still renders its page.